The query and insert blocks in the schedule database layer cast their connection to a mix of local connection and statement types: sql, sqlite, and other unclear short names. These should all use androidx.sqlite's SQLiteConnection and SQLiteStatement, so every block agrees on one connection type and they stay consistent.

StageEntityReader is an SqlBlock whose invoke casts its argument to sql.SqlConnection. It prepares "SELECT * FROM StageEntity WHERE id LIKE ?" into an sql.SqlStatement and binds stageId with bindLong at index 1. Sibling blocks cast the same object to sqlite.SqlConnection or to other short-named types. Blocks that should share one connection therefore refer to it under different names. I'll switch the imports and both local declarations to androidx.sqlite.SQLiteConnection and SQLiteStatement. prepare and bindLong keep their names, so the body stays as it is.

An sqldb typealias from SqlConnection to SQLiteConnection is also coming. I could import that and keep the old name here. I'd rather use the androidx type directly, like the other blocks, because the alias covers only SqlConnection, not the SqlStatement this file also uses, so it would not make the file consistent. The rest of the method, which reads rows after the bind, still needs a check that each getter it calls exists on SQLiteStatement. Whoever builds the connection should also be checked to confirm it now passes an SQLiteConnection, or the cast fails at runtime. A test should run the block against a real connection and assert that it returns the matching stage row.